Several shared helpers, including SessionOutUtils, R2, SerializeToFlatByte, HelpItem, HelpVO and BtnBar, now live under the phone.rest.elnolin package prefix instead of phone.rest.zmsoft. This screen and many others across the member, goods, passdish, koubei and waiter-setting modules still import the old locations, so they will not compile. Their imports need to point at the new packages so the project builds again.

This activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, R2 from phone.rest.zmsoft.member, SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, and HelpItem, HelpVO and BtnBar from phone.rest.zmsoft.template. Those classes are moving to matching packages under phone.rest.elnolin, so the old references stop resolving. The fix is to change only those import lines. Nothing in the class body refers to the package, so the body does not need to change. I am not adding forwarding classes under the old names. A dual layout would hide stale references, and the other screens are being moved the same way.

The move is not a blanket prefix swap. R, FailureStatusFragment, MsgDirectPushAdapter, AddPushMsgActivity, PublicAccountVo, AbstractTemplateMainActivity and ActivityResutEvent stay under zmsoft in this file. In other files, SafeUtils and TemplateConstants also stay. The awkward pair is R and R2, which now sit in different packages. I should confirm that the generated R2 is really produced under the new member package. No behaviour changes, so the check that matters is a clean compile of every affected module, including the ones I have not opened yet.